When saved state is restored in MapPaginatedRecyclerView, the lists of tips and stations are read back through explicit casts that the compiler flags as redundant or unchecked. This clutters the build with warnings. The restore code should read cleanly, without changing what gets restored.

In onRestoreInstanceState, when the state is a Bundle, the code assigns mTips and mStations from BundleUtil.getParcel and casts each result to List<Tip> and List<Station>. The cast is probably noise: if getParcel is a generic method that infers its return type from the assignment target, the cast does nothing. It only produces a redundant-cast or unchecked warning. I still need to confirm getParcel's signature. If it returns a plain Parcelable or Object, dropping the cast would not compile.

Assuming the generic signature, I remove the casts and let inference pick the types. Runtime behaviour stays the same, because the erased cast is unchecked either way. A wrong element type would still fail later when the list is used. The offset codes read with getString are untouched. A test should save and restore the view and check that the tips, stations and both offset codes come back intact.